History entry types are written as bare numbers, 1 for calls and 2 for apps, and these are repeated across the history screen and its adapter. That makes the code hard to read and easy to get wrong. The types should have names shared by every place that checks or requests them, with no change in behaviour.

In HistoryFragment, the background task asks HistoryUtils.getHistory for type 2, meaning app launches. The click and long-click handlers compare item.type to 1 to decide whether to open Main's more dialog for the entry's number. HistoryAdapter makes the same comparisons against 1 and 2 when it chooses between the call layout and the app layout. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo would compile and quietly misroute entries. I plan to add named constants on HistoryUtils, CALL and APP, keep their values at 1 and 2, and use them at every site.

Putting the constants in HistoryUtils, not in the fragment or the adapter, keeps them next to getHistory and HistoryItem, where the types are produced. The values have to stay the same, and I still need to check that HistoryUtils itself uses the constants when it builds items and filters queries. The adapter will need an import for HistoryUtils. A test should confirm that a request for APP still returns app entries and that tapping a call entry still opens the more dialog.